The function-object classes, SubstringFunction among them, extend a LazyItemBase class. That class is imported from a different package in different files (runtime, lang, internal, K1), and one class already extends a plain Lambda. This makes the hierarchy confusing. Every such class should extend the same standard Lambda base so that they are consistent and interchangeable.

SubstringFunction is a one-argument Consumer over a stored text with an integer kind. Kind 0 slices by an IntRange, and the other kinds set labels. It currently extends runtime.LazyItemBase. The name suggests a lazy-list item, which says nothing about what this class is: a small function object. Across the project the same role is filled by LazyItemBase from several packages, and LazyListItems extends a raw jvm.Lambda. I want one base for all of them, and kotlin.jvm.internal.Lambda<Object> is the natural choice. Using it parameterized with Object keeps the Consumer interface untouched and fixes the raw-type use.

The change here is only the import and the superclass. The constructor probably passes an arity to super, as LazyListItems does with 4. I need to check that the arity argument still matches what Lambda expects, here probably 1. I also need to check that nothing casts these objects to LazyItemBase or relies on methods that only that class provides. The other function classes move together. A test should confirm that each kind still produces the same substring or labels, and that the object's arity reports correctly.